On the screen after the splash, the language spinner does not show the language already saved, and the spinner's own first report of its selection is treated as a user choice. It saves a language and recreates the screen, which can loop or override the saved choice. The spinner should show the saved language, and only a real change should reload the screen.

Today onCreate only attaches the listener. Android spinners call onItemSelected once when first laid out, so that call probably reaches changeLanguage. changeLanguage always writes the preference and calls recreate(). The new instance lays out the spinner again and gets the same callback. So the screen keeps rebuilding itself, and it may also force the first item's language over whatever the user had saved. The spinner also always starts on index 0, whatever language is stored.

I fix this in two places. In onCreate, before attaching the listener, I set the selection from getPref().getLanguage(): index 0 for "mn", index 1 otherwise. In changeLanguage, I return early when the requested language equals the stored one. I do not use a "skip the first callback" flag. Every recreated instance would need it too, and a flag cannot tell a real selection from the startup report.

I still need to check that the position mapping in onItemSelected agrees with the 0/1 indexes I use. One edge case is a stored value that is empty or unset. The spinner then lands on index 1, and it should save that language and recreate once, then settle. A test should cover three things: launching with a stored language does not recreate, the spinner shows that language, and choosing the other language saves it and recreates exactly once.